The edge-snapping logic in MyRelativelayout's release handling is hard to follow because its locals have confusing names. `toleft` and `totop` differ from the fields `toLeft` and `toTop` only by letter case, yet they mean something else: the distance to the nearer edge, not the raw position. `tempH` and `tempV` say nothing about which side they flag. This makes the four corner branches easy to misread and easy to break when edited. I want names that say what each value holds. Snapping behaviour must stay exactly the same.

When nothing is in `datasTop`, the release code works out where to snap the view. If `toLeft <= screenWidth / 2`, the horizontal distance is `toLeft` and the view counts as near the left. Otherwise the distance is `screenWidth - toRight`. The vertical case works the same way with `toTop`, `screenHeight / 2` and `toBottom`. Four branches follow, one per corner (left-top, right-top, left-bottom, right-bottom). Each compares the horizontal distance with the vertical one, using `<=`, so a tie goes to the side. It then sets `params.leftMargin` and `params.topMargin` and calls `parentController.updateViewLayout`.

The trouble is the naming. `toleft` sits right beside `toLeft`, and `totop` beside `toTop`. A reader, or autocomplete, can easily pick the wrong one. In the left-top branch, `params.topMargin = toTop` is correct, but it looks almost the same as the distance variable next to it. `tempH` and `tempV` need a comment before anyone knows that true means left or top. I'm renaming them to `distanceX`, `distanceY`, `nearLeft` and `nearTop`. These names describe what each value is, and none of them collides with a field. I'm also updating the English example comment that mentions `toleft`. I'm keeping the Chinese comments as they are; they still describe the values correctly.

I considered restructuring the corner logic as well, since the four branches repeat nearly the same code and could collapse into one decision on `nearLeft`/`nearTop` plus the distance comparison. I'm leaving that for later. Folding it in now would turn a pure rename into a change in behaviour that needs its own review. Keeping the comparisons, bounds and assignments identical means the rename can be checked by eye.

Nothing outside this block should refer to these locals, since they are declared inside the `if`. Still, I'll compile and look for any stray use of the old names in the rest of the branches. A test, if I add one, should fix the current behaviour in place. Take a view whose left edge is exactly at `screenWidth / 2`: it should count as near the left. Take a view whose horizontal and vertical distances are equal: it should snap to the side. Then check one placement in each corner and confirm the resulting `leftMargin`/`topMargin` (for example 0 or `screenWidth - getWidth()` for side snaps). The results should match before and after the rename.